When a .NET type reports no methods, constructors or properties, the Java bridge wraps the returned COM safe array and then returns early without releasing that array. Each such lookup on an empty member list leaks the native safe array, and this adds up when many types are reflected over. Empty results should clean up the safe array the same way non-empty results are expected to, so repeated reflection does not leak memory.

The three member-collection callbacks, for methods, constructors and properties, each build a COMSafeArray from the pointer in coroutine parameter 1. They turn it into a COMIUnknown array through AsArray and set l to its length. When flag is 0 and the array is empty they return rtn at once, and the normal path goes on to allocate the NetICor*Info array and loop over the elements. The early return never reaches any cleanup of sa. I still need to check that the later path calls sa.Destroy() once the loop is done. If it does, the empty case is the only branch that leaks the native SAFEARRAY, and callers may well hit it often, for example with types that have no public properties.

The smallest fix is to release sa in that branch itself, by wrapping the return in a block that calls sa.Destroy() first. I am not moving the creation of sa or restructuring around try/finally. The early return sits right after construction, so a local fix keeps the behaviour plain and matches the three near-identical bodies. The same pattern probably repeats in sibling methods, such as fields or events, elsewhere in the project and should get the same treatment. A test should fetch members of a type with an empty member list many times and check that native memory or the safe-array count does not grow, and that rtn is still returned unchanged.